The agreement screen closes whenever any app on the device sends a "closeAgreement" broadcast, so another app can dismiss it without the user having agreed. Only our own app should be able to close it. The existing flow has to keep working: in the basic edition, tapping skip asks again, and tapping 同意 in that dialog accepts the agreement and closes the agreement screen. A test should cover both the other app's broadcast and the basic edition's agree path.

Today AgreementDialogActivtiy builds an IntentFilter for "closeAgreement" and registers CloseAgreementReceiver with the plain two-argument registerReceiver. That accepts the action from any sender, so a broadcast from an unrelated package finishes the activity. I want the registration to require the app's broadcast permission held in HudongbaUtils, using the overload that takes a permission and a null handler, so only senders holding that permission are delivered.

I prefer this over checking the sender inside the receiver, because the system filters delivery before onReceive runs, and the receiver's logic stays as it is. The catch is that our own senders have to send with that same permission. The basic edition's agree path is the one I know of. It probably ends up in BasicEditionHdbActivtiy, or in a dialog helper it calls, and that sender still needs a look. If it sends without the permission, the agreement screen will just stay open after 同意.

The test pins down both sides. First it starts the agreement activity and sends "closeAgreement" from OtherApp's context. After idling the main looper, the activity must not be finishing and userAgreementConfigKey must read true, with true as the default. Then it starts the basic edition, clicks btn_title_bar_skip, and clicks tv_agree on the latest dialog. After idling, the agreement activity must be finishing and the key must read false, which shows that acceptance is probably recorded somewhere on that path.